The search screen's composable lambdas call the composer through one- and two-letter methods: S, V, h, N, l0, b0 and q. A reader cannot tell from these calls which one decides whether to skip, which reads or stores a remembered value, or which opens or closes a group. The nearby comments have to explain it instead. I want these call sites to read in the composer's own vocabulary, consistently with the other composable code, so that the caching and group-balancing logic can be checked at a glance. Runtime behaviour must not change.

Each branch of SearchFragmentLambda has the same shape. It computes a changed-valid boolean and a flag from the changed bits, then asks composerImpl.S whether to run. If it should not run, it calls composerImpl.V. Inside, the onStart reference and the SearchFragmentAction are cached. The code checks the key with h, reads a stored value with N, and stores a new one with l0 only when the key changed or nothing is stored yet. The loading branch opens a group with b0, using a different key in each arm, and closes it once with q(false). The logic is fine. The trouble is that nothing in those names says any of this.

The cause is simply the method names on the composer type. The same calls appear in many other composable classes, such as the tab content, the feed item rows and the media lambdas. Those also use f, d, j, l, f0, k and o0 for change checks, reading composition locals and node creation. Fixing only this file would leave the vocabulary split. So the rename happens on the composer itself, and every caller is moved together.

I am choosing real renames over wrapper helpers or extra comments. The comments already try to paper over the names and still send a reader back to letters. A thin wrapper layer would add indirection and a second name for each operation. The names I pick follow the standard compose terms. S becomes shouldExecute and V becomes skipToGroupEnd. h becomes changedInstance, N becomes rememberedValue and l0 becomes updateRememberedValue. b0 becomes startReplaceGroup and q becomes end. In other callers, f and d both become changed, j becomes consume, and l becomes getCurrentCompositionLocalMap. Elsewhere the node calls get startReusableNode, createNode and useNode.

One wrinkle is that the composer type probably also has a boolean field named S, which the tab content reads right after the node start. Renaming the method removes that clash for readers, but the field must stay untouched. Callers like that one should be checked to confirm the field read still compiles against the field and not a method. Another wrinkle is overloads. f and d both map to changed, presumably for object and int parameters. I need to confirm the overload resolution picks the same implementation as before at every call site, especially where a boxed value might now bind differently. The comments in this file that mention l0, b0 and q(false) will refer to names that no longer exist. They probably want a look so they use the new names too.

Beyond the composer class and this file, every class that calls these methods has to be updated in the same change, or the build breaks. That includes TabContentLambda2, FeedItemContent2, MediaComposableLambda and the other files. A project-wide search for the old method names on the composer type is the way to make sure nothing is missed. Arguments, group keys such as -1595463013 and -1600678484, and the 48 passed to RenderSurface all stay exactly as they are.

Since behaviour must not change, tests should pin down the observable effects rather than the names. With changed bits giving i == 2 and a zero flag, the body should be skipped and the group end reached. Otherwise the surface renders. The onStart reference and the title-row click action should be reused across recompositions with the same viewModel or fragment, and rebuilt when it changes. The loading content should appear only while isLoading is true, and the group should stay balanced in both arms. A clean compile of every caller covers the rest.